When a config element's value contains a CDATA section next to ordinary text, as in `<e>1<![CDATA[<2>]]></e>`, XMLConfigReader does not give back the whole text "1<2>" as that key's value. CDATA is the usual way to put markup characters into a config value, so such values should be read in full and merged with the text around them.

The reader builds its DOM with a Xerces DOMParser, setting features before parsing to leave external entities and DTDs unresolved. By default that parser creates separate CDATA section nodes. The reader then walks the nodes and, for leaf elements, calls putToMap with the key path and the text. Because a CDATA node sits beside the plain text node rather than being folded into it, a mixed value probably comes through split, or with only one of its parts. I could teach processNodes to handle CDATA_SECTION_NODE and join it to adjacent text. It is simpler to turn off the parser's create-cdata-nodes feature, set next to the other setFeature calls. Then Xerces hands over one text node containing "1<2>", and the existing text handling needs no change.

The test should use the stream-and-URL config with an extra element `e` holding "1" followed by a CDATA section. It should assert that `e` equals "1<2>", that the map grows from 4 to 5 entries for both the stream and the URL, and that the nested keys, the `val` list and the root's mixed text still behave as before.